Response converters in the api package exist as many numbered near-copies, such as RawResponseConverter32, RawResponseConverter1 and RawResponseConverter22, and likewise for DataModel converters. Every call site picks an arbitrary variant. The voucher deduction order screen should use one shared raw-response converter so behaviour stays consistent and maintenance is simpler.

In CoupnosOrderActivity the voucher order request posts the id list as JSON with the cookie header. It then parses the reply through RawResponseConverter32 and hands the result to a SettingsObserver wrapping orderPresenter. Other screens (register, login check, forget password, password update) each use their own numbered RawResponseConverter. The DataModel screens do the same with DataModelConverter2, DataModelConverter22, DataModelConvert and DataModelConvertB. These variants probably do the same parsing, and keeping them separate invites drift.

I'm pointing every raw-response call site at a single RawResponseConverter and every DataModel call site at a single DataModelConverter. This touches several files together, and the leftover numbered classes and other callers still need a look. Here only the import and the converter instance change. The URL, headers, JSON body and observer stay as they are. I should confirm that RawResponseConverter produces the same response type that SettingsObserver expects. A test should check that a sample voucher order response parses identically through the unified converter.